When a worker processes a job, it schedules a WebLogic timeout timer to abort the job if it runs too long. Two problems exist. First, the timer is never cancelled when the job finishes, so it can still fire later and abort a job that has already completed. Second, the timer and its debug messages use a shared static "current job" id instead of the job actually being run, so under concurrency the wrong job can be logged or aborted. Each timeout should apply only to its own job and only while that job is running.

Right now the method resolves the timeout, looks up the TimerManager over JNDI and calls tm.schedule(new TimeoutListener(currentJobId), timeout). It discards the returned Timer. It then queues the Tcl event and syncs on it. Nothing ever stops the timer. Because defaultTimeout is 86000000L ms, a leftover timer can fire roughly a day after the job ended and call jobAbort on an id that is finished or reused. On top of that, currentJobId is static shared state (timerExpired reads WLSWorkerMDB.currentJobId). If another job overwrites it, the listener is built with, or logs, the wrong id. The method already has a local jobid, and TimeoutListener already stores this.jobId.

My fix keeps the Timer returned by schedule in a local, timeoutTimer, initialised to null. I wrap the event queueing and sync in a try/finally that cancels the timer if it is non-null. That way the timer is cancelled whether the job returns normally or throws. If the JNDI lookup fails, the existing catch just prints the exception and the timer stays null, so the finally has to guard against null. I pass jobid to the listener and to the debug print. In timerExpired I log this.jobId so the message matches the id that is actually aborted.

I am not removing currentJobId itself, because other code may still read it; that still needs a look. A test should check three things. After a job completes normally, its timer is cancelled and jobAbort is not called. A job that overruns is aborted with its own id. Two overlapping jobs each abort only themselves.